Dynamically registered broadcast receivers in the player screens are registered with no export flag. Newer Android versions require apps to state whether such receivers accept broadcasts from other apps. These receivers only serve in-app broadcasts, so they should be registered as not exported.

In onCreateView, BaseProgramInfoFragment registers infoDataChanged on the PlayerActivity by calling registerReceiver(infoDataChanged, filtera) with no export flag. The base activity registers baseActivityReceiver the same way. When an app targets recent platform versions, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw at runtime. These receivers probably listen only to the app's own broadcasts, so NOT_EXPORTED is the correct choice. I'm using ContextCompat.registerReceiver rather than the platform overload that takes flags, because the compat call also works on older API levels where that overload doesn't exist. Pairing with onDestroyView's unregister is unaffected. I also want to correct the onAlarmReceive comment. It is called from AlarmReceive.onReceive only for an instance built with the PlayerActivity, and nothing in the app appears to construct one.

Other bare registerReceiver calls across the project still need a look, and some may need the same treatment. Any broadcast these receivers depend on must be sent from inside the app, or with an explicit package. Otherwise a NOT_EXPORTED receiver will drop it. A test should confirm that opening the program info fragment no longer throws on a recent API level and that in-app info-changed broadcasts still trigger a refresh.